Code that shows the automated strategy creation preload sheet cannot inflate its layout through IconButtonBinding without going through DataBindingUtil and the layout id by hand. Callers should get a typed binding for that layout in one call, with or without a parent.

IconButtonBinding today has only its constructor, which stores infoButton and passes 2 to the ViewDataBinding super constructor. It has no static entry point. The sibling bindings in this batch (StrategyChangeTargetBinding, ItemSelectionBinding, DradaNorTargetFragmentBinding, ShimmerCardBinding) are getting static inflate methods. The preload sheet's fragment, which uses the new host and holder extensions, needs the same. The binding class name does not match the layout it backs, automated_strategy_creation_preload_fragment. So I will document that DataBindingUtil's mapper picks the concrete binding from the root tag. Casting to IconButtonBinding only works if that tag maps to this class, and I still need to check that.

I am adding the three-argument overload and a one-argument convenience overload that passes a null root and attachToRoot false, the same as DradaNorTargetFragmentBinding. I am not hand-writing a view lookup, because the mapper already handles the view ids. A test should inflate the layout and assert that it returns a non-null IconButtonBinding whose infoButton is set. It should also check that calling without a root leaves the view detached.